List screens show the "empty" view as soon as they open, before page 1 has even answered, so users briefly see "no data" on lists that do have rows. A failed first page or refresh shows the load-more footer's retry, which makes no sense there. The pager also credits each answer to whichever page was asked for last, so a refresh and a load-more in flight together can land under the wrong page. The empty view should appear only once page 1 has come back without rows. A failed page 1 should leave the current rows alone. Each answer should count for the page it actually belongs to.

Right now ListPager sets the empty view on the adapter in its constructor, right after handing it the still-empty mRows. BaseQuickAdapter shows that view whenever there are no rows, so every list screen opens on the empty placeholder while page 1 is still loading. onPage takes only success and rows. It works out the page from mRequestedPage, the last page passed to load, and any failure calls loadMoreFail whatever the page was.

That causes three problems. First, the placeholder appears too early. Second, a failed page 1 turns into a footer retry, even though nothing was being loaded-more. Third, mRequestedPage is overwritten by every load. If a pull-to-refresh for page 1 starts while a load-more for page 2 is pending, the page 2 answer gets treated as page 1 and wipes the rows, or the reverse happens. The answer itself has to say which page it is.

So I'll make onPage take the page number and drop mRequestedPage. I considered keeping the field and only ignoring stale answers, but the caller already knows which page it asked for, so passing it back is simpler and exact. I'll inflate the empty view once in the constructor, keep it in a field, and attach it only when a successful page 1 comes back. After that it stays attached, so later refreshes that return nothing still show it. On failure I'll call loadMoreFail only when page is greater than 1. A failed page 1 then changes nothing: any rows already shown stay. If the very first load fails, the list stays blank with no empty view, which fits "nothing was confirmed empty". mPage now comes straight from the page in the answer.

Every view contract method that feeds the pager needs a page argument, and so does each activity or fragment that forwards to onPage. The presenters behind them probably need to pass back the page they requested, so I should check each call site. Tests should pin down four things: no empty view before the first answer, an empty view after an empty page 1, no loadMoreFail and unchanged rows after a failed page 1, and a page 2 answer that arrives after a page 1 request still being appended rather than replacing the rows.